The binary JSON deserializer hardcodes 0 as the only accepted serialization binary version. Any stream whose binary version is greater than 0 is rejected with "does not support serialization binary version", and the message always reports the current version as 0. This holds no matter what version the serializer actually writes, so the two classes can fall out of step. The deserializer should accept every binary version up to the one the paired serializer writes, and the error should report that same number. While in the file, the few read helpers that store a result only to return it should return the value directly.

Right now the constructor reads `binVersion` with `readInt()` and throws an IOException whenever it is greater than 0. The message is built with `StringUtil.format` and passes a literal 0 as the "current version". The deserializer therefore carries its own private copy of the format version. If the serializer side ever bumps its version, every stream it produces is refused here, and the message misreports what the library supports. The comment "Only binary version 0 is accepted" states this assumption outright.

The fix is to tie both the comparison and the message to the serializer's version, `JsonBinarySerializer.BIN_VERSION`. I'm assuming that constant exists and is reachable from here, and I need to confirm its visibility before relying on it. I prefer this over adding a separate deserializer-side constant, because that would leave two numbers to keep in sync and the same drift could recur. The check stays a strict greater-than, so older or equal versions still pass and only newer ones fail. The stale comment should probably be reworded, since it will no longer be literally true once the serializer's version moves past 0. The `version`/`minVersion` check that follows is untouched.

The other edits are pure tidying and don't change behaviour. `_readShort`, `_readInt` and `_readLong` return the OR-ed bytes directly instead of going through a `result` local. The non-file string path returns `new String(readByteArray(length), UTF_8)` inline. A test should write a stream with the serializer and confirm the deserializer reads it back. It should also hand-craft a header with binary version `BIN_VERSION + 1` and assert that an IOException is thrown whose message names both that value and `BIN_VERSION`.